The company news list should show each story with the same row look as the other info lists in the app. Today it uses its own news row design. Entries should match the shared title-and-time row so the screens look consistent.

Right now NewsAdapter.getView inflates R.layout.item_news, then looks up tv_news_title for the title and tv_news_date for the date. It fills them from the NewsEntity's getTitle and getDate. I want the news rows to reuse the shared item_info row. That means inflating item_info and binding to its tv_info_title and tv_info_time views. The recycle check on convertView stays the same, and so does the binding of title and date text.

I need to confirm that item_info really defines tv_info_title and tv_info_time. If either lookup returns null, the row crashes on setText. Once nothing else uses item_news, it may be removable, but that still needs a look. A test should open the news list, check that its rows are built from the info layout, and check that the title and date text show up in the info views.